The pac job zone type is compared against bare 0 and 1 throughout the app: the job detail screen, the product scan, check-list and weight screens, the data helpers and the button manager. The only explanation is comments, which call these values sender and receiver, while the zone strings call them receive and shipping. Readers can easily mix them up. Each check should name the meaning of the value it tests and keep today's behaviour.

In the job detail screen, the loop over `pacJob.getPacjobZone()` fills the receive fields (location, time, address, driver remark) when `getZoneType() == 0`, and the shipping fields when it is 1. The same two literals appear in several places. The product scan, check-list and weight screens use them to pick sender and receiver text. The `DataUtils` lookups pair them with `PacJobStatusCode.WAIT_RECEIVE`, `WAIT_SHIPPING` and `WAIT_RETURN_HUB`, or with the AFTER_RECEIVE and AFTER_DELIVERY config flags. `PacJobButtonManager` uses them for the change-location prompt, the target point and the signature title. Comments disagree on wording: "0 is the sender, 1 the receiver", while the string resources say receive and shipping. That is how mistakes slip in.

I'll give the two values named constants on `PacJobZone`, one for the receive side (0) and one for shipping (1), matching the receive and shipping naming this screen already uses. I'll then replace every literal in one pass so no stray 0 or 1 is left behind. An enum would force changes to the parcelled model and the server mapping, so int constants are the smaller step. Zone types other than 0 and 1 still fall through both branches, and where several zones share a type the last one still wins. A test should pin that the values stay exactly 0 and 1, and that a type-0 zone still fills the receive fields here. I still need to grep the rest of the project for remaining literal comparisons.